The `status` value in the nested LED state of `DeviceHistoryEventV3` is a private field with no accessor. The JSON mapper therefore probably never fills it from device history responses, and it only ever shows up in `toString`. It should be read from the "status" key, as it is for the v1 model.

Inside `DeviceHistoryEventV3`, the nested class has public fields such as `color` that Jackson binds directly. `status` is private, and as far as I can tell it has no getter or setter, so with default visibility the mapper probably ignores it. Serialization would likely skip it too, despite the `@JsonInclude(NON_NULL)`. The v1 `DeviceHistoryEvent` has the same field and gets the same treatment. I want the two models to stay consistent.

There are three ways to fix this. Making `status` public would widen the class's surface, and adding accessors would add API nobody asked for. Annotating the field with `@JsonProperty("status")` keeps it private and pins the JSON name explicitly. The v1 comment about it being read only by `toString` needs updating to say the mapper reads it. A test should deserialize a history event whose LED state carries "status", assert that `toString` includes the value, and check that a missing status stays null.